The device-info service interface, and the other service interfaces next to it, declare their endpoints with annotations and a return type whose short names (n, a_2, c_2) are unclear. Nobody reading the code can tell from them that these are POST calls with a JSON body that return an observable, and IDE help and library docs do not apply. I want every endpoint declared with the standard Retrofit POST and Body annotations and RxJava's rx.Observable as the return type, so callers subscribe to a familiar type. Paths, method names, overloads and request/response pairs must not change.

Right now each method in DeviceInfoInterface is annotated @n(a = "/v5/device?client_id=%1s&token="), takes its request through a parameter marked @a_2, and returns c_2<SomeResponse>. The imports come from g.c and rx under those short names. Every method uses the same path template, and the request class is the only thing that tells one operation from another. That includes the overload pairs such as checkDeviceRom (DeviceRomCheckRequest versus DeviceRomCheckRequestV4), getDeviceFeature and getDeviceDetailInfo, where the argument's static type picks both the call and the response type.

The problem is readability and tooling, not behaviour. The names say nothing about what they mean. From the usage, n is clearly the POST verb with its path in an attribute called a, a_2 marks the body, and c_2 is the observable wrapper. Anyone maintaining these interfaces has to carry that mapping in their head, and callers have to work with c_2 instead of a type they recognise. The fix is to point straight at retrofit2.http.POST, retrofit2.http.Body and rx.Observable. I do not want a local alias or wrapper type, because it would just bring back the same indirection under a new name.

POST's path attribute is value, so the a = form goes away and the annotation becomes @POST("..."). The path strings stay exactly as they are, including the %1s placeholder and the empty token=. Whatever fills in client_id and the token before the request is sent probably works on the resolved path string. I still need to check that it does not look for the old annotation type by reflection, and that it reads @ApiVersion and @Host the same way as before. Those two annotations stay unchanged on every interface. In CloudServiceInterface the path is a constant, path, and @POST(path) still compiles because it is a compile-time constant. Method names stay verbatim, including checkIsAdd$Online and getUnUnhandledShares, so no caller breaks on names.

The change cannot stop at this one file. DeviceServiceInterface, SuspendServiceInterface, CloudServiceInterface, RomCheckInterface, TestInterface and probably further interfaces use the same three names, and they all need to move together so the module depends on one set of annotations. The build needs Retrofit 2 and RxJava 1 on the classpath. The Retrofit instance that creates these interfaces probably also needs the RxJava 1 call adapter, or Observable return types will be rejected when a method is first called. Every call site that currently holds or subscribes to a c_2 has to switch to rx.Observable. I still need to go through those call sites.

On edge cases, overload resolution does not change, because parameter types are untouched. A bare null argument to checkDeviceRom is still ambiguous and will not compile, which is fine. The duplicated getAssuranceService in DeviceInfoInterface and DeviceServiceInterface keeps identical signatures, so both still reach the same operation. SuspendServiceInterface has an oddly indented second method, and I only swap its annotations.

For tests, I want a Retrofit instance built the way production builds it, with the RxJava adapter, pointed at a mock server. For a sample of methods, including both checkDeviceRom overloads and a V4 getDeviceFeature, the test should call the method, subscribe, and check three things. The request goes out as POST, the path matches the template once the client_id and token handling has run, and the body is the serialized request. The Observable should emit the parsed response type. A reflection sweep over every method of each interface, checking for a POST annotation and an Observable return type, would catch any method I miss.